The generated request transformers, including the trip search transformer, fetch a nested transformer for every list element and for single fields such as ecoParams, trfReq and pt, and then cast each result by hand to the matching HCITransformer type. Each cast is unchecked. The code is noisy, it triggers compiler warnings, and a wrong type argument would only show up at runtime. The lookup should give back a transformer already typed from the class passed in, so that call sites need no cast and the compiler checks them. Conversion behaviour must stay exactly as it is.

Today every nested conversion in this transformer works the same way. It calls getTransformerFor with the runtime class of the source value plus the target version and extension. It casts the result to HCITransformer of the element type, such as HCIAntiViaLocation, HCILocation, HCIGisFilter, HCIJourneyFilter, HCIViaLocation, HCIEcoParams, HCITariffRequest or HCIPTSearchMode, and then calls transform. The cast is needed only because the lookup does not tell the compiler what it returns. Each one is an unchecked cast, the same pattern repeats dozens of times, and nothing ties the cast's type argument to the class passed in.

The fix belongs at the lookup. I want getTransformerFor to carry the element type from its Class argument into the transformer it returns, and the call sites in this file and its siblings then drop their casts. I am choosing this over sprinkling @SuppressWarnings, which hides the problem and keeps the mismatch risk. I am also not adding per-type helper methods, which would multiply the generated code. The lookup's declaration and how its registry stores transformers still need a look, because a single unchecked conversion probably has to move inside it. That is acceptable, since one place is easier to reason about than every caller.

The subtle part is that callers pass iter.getClass() or source.getPt().getClass(). That gives a Class bounded by a wildcard, not the exact element type. With a generic lookup, transform then returns the captured subtype, which is still assignable to the declared variable, such as HCILocation item, and to setters like setTrfReq and setPt. The pt case matters because an enum constant with its own body reports its subclass from getClass(), as the existing comment notes. Inference has to accept that subclass and still yield something assignable to HCIPTSearchMode. The same reasoning covers list elements that are subclasses of the list's element type.

Nothing about behaviour should move. Elements whose transformer returns null are still skipped, so target lists can be shorter than the source, or empty but set. Both the isSetItem branch and the legacy per-list item branch keep writing into the same target list accessors they use now. ecoParams and trfReq are still passed through their transformers rather than copied by reference, and a null result from those transformers is still set on the target as null. The transform arguments sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues pass through unchanged.

The same edit has to land in the other generated request transformers that use this pattern, such as the best-price and search-on-trip ones. Presumably it also belongs in whatever template produces them, so the casts do not come back on the next generation. Any hand-written caller that relied on the old return type will need checking once the lookup's signature changes.

For tests, I want the build to compile these transformers without unchecked-cast warnings at the call sites. Behaviour needs pinning as well. A list containing elements whose transformer returns null should come out shorter, keep the order of the remaining elements, and still be set on the target. ecoParams should end up null when its transformer returns null. A pt value that is an enum constant with a body should still resolve to a transformer and convert correctly, and a subclass element in a location list should use its own registered mapping.